When a reverse-geocode lookup succeeds but the address comes back with no points of interest or no roads, filling in the map marker's title and snippet fails instead of showing anything useful. This happens in sparse areas. The marker should still show a sensible label: the full address when there is no POI, and just the district when no road is known.

In onRegeocodeSearched, once rCode is 1000 and the RegeocodeAddress and its formatted address are non-null, the code reads getPois().get(0) for the title. It reads getRoads().get(0) for the snippet. It never checks whether those lists are empty. AMap can probably return an address with an empty POI or road list, for example in open country or at sea. get(0) on an empty list throws, so the marker never gets filled in, and showInfoWindow and setLoading(false) are never reached. The info window is probably left in a loading state, or the app crashes.

I could bail out with the no_result toast when either list is empty. That throws away a valid result, though. The formatted address is already checked for null, so it is a good fallback title. For the snippet, the district alone is fine when there is no road. I'm assuming the lists themselves are non-null. A test should cover the empty-POI case (the formatted address becomes the title), the empty-roads case (the snippet is only the district), and the normal case (output is unchanged).